Tapping a thumbnail on the filtered-photo grid screen opens the full-screen photo pager, but the pager does not show this screen's photos. It pages over whatever list it was last given, usually the album's, or nothing at all, and opens at the wrong place. Separately, when one of the photos cannot be decoded, the grid skips it but the list of paths sent on does not, so later taps point at the wrong picture. Tapping a thumbnail should open the pager on exactly that photo, with its neighbours from this screen.

The pager no longer reads from `Album_View.list`. It pages over `C.list_C` and opens at `C.position_C`. Page 0 is special there: it never shows an entry, so the real photos start at index 1. My `onItemClick` only puts `imageUri`, `imagePaths` and `key_position` on the intent and never sets those statics. The pager therefore shows whatever the album last left in `C`, or nothing.

Before `startActivity`, I build a `ThumbVO` list the way the album does. First comes a placeholder with id -99. Then comes one entry per cursor row, with id from column 0 and the path from `column_index_data`. I store it in `C.list_C` and set `C.position_C` to `position + 1` to step past the placeholder. Passing the list through the intent would mean reworking the pager. Reusing the static handoff keeps both callers on one path. I keep the existing extras since other code probably still reads them.

In the loader, `imagePaths.add` runs for every row before decoding, but a thumbnail is published only when `newBitmap` is non-null. A failed decode shifts every later path by one relative to the grid. I move the add inside that non-null branch so paths and thumbnails share indices.

A Robolectric test with the in-memory MediaStore helper should add a few photos and run the loader. It should then tap item k and check three things: `C.list_C` has the placeholder (id -99) first followed by the photos, `C.position_C` is k+1, and the entry there has the tapped photo's path. A second test should add a file that fails to decode and check that `imagePaths` stays the same length as the grid.